When a prescription record opens from the record list, the address field shows the patient's phone number instead of their address. It should show the stored address, and fall back to the phone number only when no address is recorded.

In PerdcRecordDescActivity both branches of the address check call setText with getPhone(), so the address never appears. The check itself is also wrong. It wraps getAddress() in String.valueOf, so a null address becomes the text "null", which is never empty. The fallback branch therefore can't be told apart from the normal one. I'll test getAddress() directly with TextUtils.isEmpty and set the address in the non-empty branch. Case number, money type and department go through String.valueOf the same way, so a null would show as the literal "null". For those I'll also treat "null" as missing and show 无.

While I'm in this code: the checked-status comparison calls equals on getCheckedStatus(), which probably throws if the status is null. Flipping it to "028002".equals(...) avoids that without changing which records get the red sign. The test should open the activity the way the record list does, with PRESC_SESC set to "9001" against the fake backend. It should wait for detail_address to fill, then assert it equals the expected address string. That pins the address and not the phone.